The Loading indicator's dots keep cycling after the view is taken out of its window. The worker thread only stops once the view is hidden, so a removed indicator goes on animating in the background. The indicator is also meant to show a text line below the dots, but setTextColor has nothing visible to colour. I want both fixed and covered by tests: dots freeze once the view leaves its window, and setTextColor colours the text.

Today Loading starts a thread that keeps highlighting one of its four dots every 500 ms. It loops while flag is false and getVisibility() is VISIBLE. Nothing sets flag when the view is detached, so removing the indicator from its parent leaves the loop running and posting messages. In Loading I override onDetachedFromWindow to call super and set flag to true. That reuses the existing stop condition, so I don't need a second signal. As the code comment already says, flag is never reset, so reattaching doesn't restart the cycle. I also create a TextView and add it after the dot row, so the text colour has a real target.

The test for detachment needs a real window. I build an Activity with Robolectric, set the Loading as its content view, and wait until lit(dots) reports something. Then I remove it through its parent ViewGroup. The assertion mirrors the existing hidden-view test. First I sleep 600 ms and idle the main looper, which is a little over one 500 ms cycle, so any message already in flight is drained. I record which dot is lit, sleep another 1100 ms, idle again, and assert that nothing changed. A separate small test sets Color.RED and checks the first TextView found by Screens.all reports that as its current text colour. This pins down that the text line exists and that setTextColor reaches it.